The inspection-task activities register for, send and switch on event IDs written as bare integers, such as 16063, 16064 and 16065 in the annotation screen, and 15412, 15413 and 15401 in the image editors. Nothing in the code says what these numbers mean. Nothing ties a sender to its listeners except the number being typed the same way twice. A typo or clash would fail silently. The annotation screen and the other inspection and doodle screens should refer to these events by descriptive shared names, so readers can follow the event flow and the compiler can catch mismatches. Runtime behaviour must not change.

In the annotation activity, onStart registers this screen for events 16063 and 16064, and onStop removes both. handleUIEvent treats 16064 as a failure: it dismisses the loading dialog and toasts msg.obj. It treats 16063 as success: it dismisses the dialog, forwards a non-null msg.obj as a TaskInspectionAnnotationResponse under 16065, shows the commit-finished toast and finishes. The numbers are the only contract between this screen and whoever posts or consumes these events.

I want each of these to come from named members of the shared im.whale.isd.common.EventConst. That gives EVENT_TASK_INSPECTION_ANNOTATION_OK, _FAIL and _DATA here, and names like EVENT_ACTIVITY_FINISH and EVENT_TASK_INSPECTION_IMG_MULTIPLE_SELECTION_EDITING in the sibling activities. Per-file private constants would still let two files disagree, so a single shared holder is the better choice. Because the names are used as when branches in Kotlin, they only need to hold the same Int values. Compile-time constants would let the Java ImgDoodleActivity use them the same way if it ever needs to. Each name must map to exactly the number it replaces, or listeners stop firing with no error. I need to check every value carefully, and also check that no two names share a value by accident.

The comment about event 16065 can stay, since the number still holds. Other senders and receivers of these IDs, such as whoever posts 16063 and 16064 and whoever listens for 16065, probably need the same swap, and I should search for leftover literals. For tests, the main thing to pin down is that each constant equals its former literal. A test should also show that the annotation screen still finishes and forwards the response on the OK event, and stays open with a toast on the FAIL event.